Two checks in the permission-screens tests do not test what they claim. The walkthrough that expects each permission dialog to lead to its system screen assumes the app lacks the write-settings permission, but the test environment does not reliably deny it, so that first dialog may never appear. The share test reads back the file it shares through the content resolver and may not get the real file contents. Both tests should deny the permission explicitly and read the shared file's actual bytes, with the same assertions as before.

In eachPermissionDialogLeadsToItsSystemScreenAndCancelCloses the first step asks for INTENT_EXTRA_SETTINGS_PERMISSION and expects a dialog whose OK leads to Settings.ACTION_MANAGE_WRITE_SETTINGS for the app's package. The test never sets the state of that permission. The app's check probably goes through the write-settings app op, and under Robolectric that op is probably treated as allowed by default. Then the request is satisfied at once and no dialog shows. I could stub the app's own check, but I would rather change the environment. I will use the AppOpsManager shadow to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package. Then the real check sees the permission as missing, and the rest of the walkthrough stays the same.

The share test pulls the EXTRA_STREAM uri out of the chooser's inner intent. It checks the content scheme and the package's ".provider" authority, then reads the file. It reads with openInputStream, and in Robolectric that probably does not go through the provider's openFile, so it may not return the file the app wrote. openFileDescriptor(uri, "r") probably does reach the provider, so I will wrap that descriptor's FileDescriptor in a FileInputStream and compare against "hello edge" as UTF-8. The stream stays in try-with-resources. The ParcelFileDescriptor itself is not closed, which is acceptable in a test.

The new code needs imports for AppOpsManager, ParcelFileDescriptor, Process and FileInputStream. The tests should pin down two things: the write-settings dialog and its intent come from a real denial, and the shared uri serves the exact bytes the app wrote.